When deleting rows or columns pulls an outline group up so it joins the group right above it, the group that gets absorbed is missing from the changes that deleteRange reports. Undo then cannot restore the two separate groups. Every group that disappears this way should be reported.

In OutlineRangeStore's delete handling, a range below the deleted block can join the last reconciled range. This happens in two branches. In the first, the range starts right after the deleted span and lastReconciled ended exactly where the deletion began. In the second, the range overlaps the end of the deletion. Both branches extend lastReconciled, then call children.remove(i--) on the current range without recording it in deletedDates. Other removal paths, such as the else branch next to the overlap case, do record a copy. Any undo built from the returned RangeGroup arrays therefore loses the absorbed group. The fix is to add currRange.copy() to deletedDates before removing it in both branches. I keep the merge as it is. Recording the copy before removal keeps the original bounds.

The test should cover both branches. For rows, groups [2..4] and [8..9] with rows 5..7 deleted collapse into [2..6]. The reported entries should be 2..4 and 8..9, with the 2..4 entry probably coming from the existing handling of the extended range. For columns, groups [2..4] and [6..9] take the overlap path, and 6..9 must be reported.